HardPermissionHelper is hard to read and review. Its locals and parameters have meaningless names (r0, r1, r12, r2, z, i), and isGranted takes a roundabout path to a simple choice: copy the proxy result into a second variable, null it out, then test for null. The public callback interface also names its only parameter z. I'd like the class cleaned up so each method reads plainly, with names that say what the values mean, while granting, requesting and result reporting all behave exactly as they do now. Callers and implementers of PermissionCallback must keep working unchanged.

Right now every method in HardPermissionHelper follows the same pattern. It calls PatchProxy.proxy with a method id (17391, 17392, 17401 through 17404), checks isSupported on the result, and either returns or uses the proxied value or runs the real logic. That logic is simple. isGranted asks BlePermissionUtil.INSTANCE.isBleGranted(). requestPermission hands off to requestPermission2 with two adapters. The denied adapter calls callback.onDenied(). The result adapter reports onResult(true) only when the code is 1102. The trouble is the surface. The locals carry names like r0, r1, r12 and r2, a boolean is called z, and a result code is called i. A reader has to decode all of them before seeing what the method does.

isGranted is the worst case. It copies r0 into r1 when isSupported is true and sets r1 to null otherwise, then branches on whether r1 is null. That is an indirect way of asking "is the proxy supported?" I'll collapse it into one early return: if proxy.isSupported, return the unboxed Boolean from proxy.result, otherwise return isBleGranted(). Both versions read isSupported directly off the returned object, so neither assumes anything new about a null return from PatchProxy.proxy. The unboxing of proxy.result is the same cast as before, so a null or non-Boolean result fails the same way it does now. requestPermission has a similar small oddity: it declares r12 as null and reassigns it on the next statement. That becomes a single initialised declaration.

I'm keeping the refactor to renames and flattening rather than restructuring. An option would be pulling the repeated proxy check into a shared helper, but each call passes different argument arrays, method ids, parameter types and return types. A helper would hide those per-method constants, which probably matter to whatever consumes changeQuickRedirect. Keeping each call inline and in place also leaves the method ids, the argument order and the Integer.valueOf boxing in notifyResult exactly as they are. The local in every method becomes proxy. In notifyResult the code becomes resultCode and the flag becomes granted. I'll also drop the permissionCallback local and call this.callback.onResult(granted) directly. The 1102 check and its comment stay as they are, and so does the comment in invoke(Object) about obj having to be a Number.

The only change visible outside the class is renaming onResult's parameter in PermissionCallback from z to granted. Java parameter names are not part of the method signature, so existing implementations compile and behave unchanged, and they can keep their own parameter names. Nothing else in the project needs to change for that.

A few edge cases need checking after the edit, since the aim is zero behaviour change. The default value of granted is still true and flips to false on any code other than 1102, so 1101 and 0 still report false. The denied path still returns Unit.INSTANCE after notifyDenied when the proxy is not supported, and still returns proxy.result when it is. In isGranted, the supported branch must still take priority over the BLE check, which the early return preserves.

Tests should pin the behaviour, not the names. With the proxy unsupported, isGranted should return whatever isBleGranted reports; with it supported, it should return the proxied Boolean. notifyResult(1102) should call onResult(true), and 1101 and 0 should call onResult(false). notifyDenied should call onDenied exactly once. requestPermission should forward to requestPermission2 only when the proxy is not supported. These hold the same before and after, which is the point.